In the email service test's concurrent `run` loop, every pass through the loop, for about ten seconds, builds a fresh transaction template before sending. That is wasteful and clutters the loop. Each send should still run in its own transaction, but the loop should read more simply.

Right now `run` spins for 10000 ms of wall-clock time. Every pass does `new TransactionTemplate(transactionManager).execute(...)`, so it builds a throwaway template for each send. The thread has no transaction of its own, so each send does need one, the way a request would have one. The template itself carries no state between calls, though. It only wraps `transactionManager` with default settings, and each `execute` opens and commits its own transaction. I can build it once at the top of `run` and reuse it inside the loop. I'm moving the explanatory comment up with it.

This keeps the semantics: one transaction per send, and the same callback body that looks up user 2 through `userDAO`. I'm not hoisting the callback, because it stays an anonymous class created per call, and that's fine. Each running thread still gets its own template, since it is a local variable. The test should keep showing that concurrent sends complete inside per-send transactions without errors.